The login, registration and phone-binding code is full of bare magic values. These include the calling code "86", the EventBus event codes 10000, 999, 100003 and 100004, and the success code 0 checked on responses. They are copied across presenters and activities, so a reader can't tell what 999 or 10000 means without hunting down every place that posts or handles it. A typo in one copy would silently break the link between publisher and subscriber. I'd like these values named once and referred to by meaning everywhere, without changing what the app sends or how it reacts.

In the register presenter, getCheckCaptchaData and getCheckSMSForRegisteData both pass the literal "86" as the calling code. After a successful SMS check, the code tests response.getCode() == 0. It then stores the user in BaseData and posts two EventMessageBeans, one with code 10000 carrying the UserData and one with code 999 carrying nothing. Those numbers only mean something because other classes agree on them. The login and SMS-login activities finish on 100004 or 999 and fetch WeChat login data on 100003. The login, SMS-login and bind-phone presenters also post 10000 and set the calling code "86". Nothing in the source ties these copies together.

I want one shared Constants class in the common package that holds the calling code and the event codes under descriptive names. Each place will reference them from there. The success code belongs on CommonResult, since it describes that response type, so I'll use CommonResult.CODE_SUCCESS rather than a general constant. I considered a per-class private constant, but that would only move the duplication around. An enum for event codes would force changes to EventMessageBean's int code and to every subscriber's comparisons. That is a bigger step than this cleanup needs.

The values must stay exactly as they are: "86", 10000, 999, 100003, 100004 and 0. Any drift would stop a subscriber from matching a post. Registration must also keep its order. setUserData runs before the 10000 and 999 posts, and both come before showCheckSMSResult, because subscribers read BaseData when they see the event. The constant for 999 comes out spelled EVENT_RESGISTER_SUC_MESSAGE. That is awkward, but it has to be used consistently wherever 999 is checked. Beyond this file, the same substitution goes into the SMS-login, bind-phone and login presenters and into the two login activities' onMessageEvent handlers. Any remaining "86" or event literals elsewhere probably need a look too.

A test should pin the constant values to their current numbers and string. It should also check that a successful registration response posts events with codes 10000 and then 999, after BaseData holds the user.